The border screen's setting card still recomposes through the old cards module, which expects the old card action type. It should render through the shared compose helpers in app.ui3 instead, with the same value, click handler, title and enabled state, so that recomposition matches the card's first render and does not call into the old module.

WrapperLambda holds a value, onClick, an action, a title, enabled and changed. On recomposition it forces bit 0 of changed through E.t_2.S, casts the stored action to CardAction and calls CardsKt.SettingCard. Its sibling classes, CardContent2 and CardWrapper2, are also moving from CardAction to ActionLauncher, and CardContent2 also moves from CardsKt to ComposeUtils. If this lambda keeps pointing at SettingCard, the first composition and later recompositions render through different code and expect different action types.

I am only retargeting the call. The call goes to ComposeUtils.ValueInputDialog, and the constructor parameter and the cast become ActionLauncher, so the cast always matches what was stored. I am not wrapping or converting a CardAction: the new function takes an ActionLauncher, and an adapter would only keep the old type around. The argument order and the changed | 1 handling stay as they are, and changedArg is still ignored. Every place that constructs WrapperLambda probably needs to pass an ActionLauncher now, so I will check the call sites. A test should pin down that recomposition reaches ValueInputDialog with the stored arguments and with bit 0 of the flags set.